The portfolio main screen turns each section from the server into a PortfolioSection through an unclear `a_2.f` helper from the `com.activeandroid` package. It should use ordinary Gson deserialization, so the student-upload check that decides whether to offer the new-request entry is plain and easy to maintain.

In PortfolioMainFragment, the loop over `data` converts every element with `a_2.f(data, i, PortfolioSection.class)` and casts the result. It stops at the first section whose `isStudentUpload == 1` and sets `hasStudentUpload`. The helper's name gives no hint of what it does, and the cast hides the type. Gson's JsonArray, JsonElement and JsonObject are already imported here. So I replace the call with `new Gson().fromJson(data.get(i), PortfolioSection.class)` and swap the `a_2` import for `Gson`. The early-exit logic and the loop bounds stay as they are.

The same helper runs in PortfolioListFragment, PortfolioClassFragment and PortfolioClassStudentsFragment, and they change together. In the list fragment, `elements.size()` also becomes `size()`. A single shared Gson instance would be a small gain, but a new one per element matches the other call sites and costs little at these sizes. PortfolioSection's fields probably need to line up with the server's JSON keys for Gson to fill in `isStudentUpload`, and that still needs a check. A test should feed a sections array where a later element has `isStudentUpload` set to 1 and confirm `hasStudentUpload` becomes true. It should also confirm that an array with none leaves it false.